Today, `DialogHelper.show` accepts only `app.feed2.DismissListener` as its dismiss listener. That rules out any plain `DialogInterface.OnDismissListener`. The lounge dialogs pass their listeners with the dismiss listener first and the cancel listener second, after the buttons, so they cannot call `show` as it stands. The helper should accept any standard dismiss listener and offer a call that takes the lounge dialogs' argument order.

Right now `DialogHelper.show` builds a `DialogBuilder`, fills in title, message and button data, attaches the cancel listener to the dialog and shows it. Its dismiss parameter is typed as `app.feed2.DismissListener`, which is a concrete class that cancels a `JsResult`. `DialogBuilder.dismissListener` is already typed as `DialogInterface.OnDismissListener`. The narrow parameter type therefore buys nothing, and it keeps out any other caller's listener, including `DialogUtils.show`, which passes a general `OnDismissListener`. I widen the parameter to `DialogInterface.OnDismissListener`. Existing callers that pass a `DismissListener` still compile because it implements that interface. The `app.feed2.DismissListener` import probably becomes unused and should be checked.

The lounge dialogs list the dismiss listener before the cancel listener. I could reorder `show` itself, but that would break every current caller. Both listeners are interfaces and could be null, so a swapped argument would not always be caught at compile time. I therefore add a thin `showDialog` method that takes the lounge order and forwards to `show` with the two listeners swapped back. A test should check that each listener passed to `showDialog` ends up in the right slot: cancel on `setOnCancelListener`, dismiss on the builder.